The app resolves storage paths through the in-house app.storage.FileStorage helper, while the shared path library com.sydevia.path.PathManager offers the same services. Two parallel storage layers can drift apart. ReceiveFileActivity and the other storage callers should all go through PathManager, so shared-file handling stays unchanged.

ReceiveFileActivity handles incoming files. For ACTION_SEND it reads the EXTRA_STREAM Uri. For ACTION_VIEW it accepts only content-scheme data. In both branches it turns the Uri into a local path with FileStorage.getFilePath(this, uri). PathManager exposes a static getFilePath with the same (Context, Uri) shape, so here the swap is only an import and the two call sites. The scheme checks and the null-action guard stay as they are.

The rest of the migration is less mechanical, because many methods are renamed. moveFileToPublicDir becomes insetVideo. getImgSavePath and getVideoSavePath become getPathForPhoto and getPathForVideo. Both hasFilesToRestore and needsMediaPathMove map to isHaveFilesNeedRestore. restoreFiles and moveMediaPath become copyMediaFilesFromOldPath. MoveCallback.onMoveResult becomes OnCopyFilesListener.onCompleted. The ad paths get getAdBootPath, getAdInfoBootPath, getAdInterstital and getAdInfoInterstitalPath. Merging two check methods into one is worth confirming.

A test should pin that a shared content Uri still resolves to a readable path. It should also check that the restore prompt and the media restore entry still appear only when files need moving. Whether FileStorage can then be deleted still needs a look.